The report list tests carry their own private ways of starting screens, waiting for the backend's answer to reach the screen, clicking views and reading text, and other test classes repeat near-copies of the same looper-waiting loops with different limits. These copies drift apart and make the same step read differently from one file to the next. The report list tests should drive screens through one shared set of UI test steps used across the project. They should still cover the same list and detail flows, PDF download and picker, and header links. Their assertions should stay the same.

ReportListsTest currently leans on helpers that probably live in ReportTestBase. These are start(Class) and start(Intent) for bringing an activity up, await(...) for looping until a condition holds, settle() after a lifecycle bounce, click(aty, view) that returns the intent it fired, and text(...). ExamJobsTest and EventJobsTest each declare their own await with a BooleanSupplier and their own looper idling. One loops 200 times with a 20 ms sleep and another 300 times with 10 ms. So identical waits time out differently depending on which file they are in. I want one shared Ui helper class in com.bralavio.healthbank, imported statically, and these tests should switch to it.

The mapping is mostly mechanical. Every await becomes waitFor with the same condition. Starting a list screen becomes start(ReportSieveAty.class, null), and the same for ReportSanyiAty and ReportBedAty. The second argument is probably an optional Intent, and none of these screens needs one. The repeated pattern of taking shadowOf(list).getNextStartedActivity() and feeding it back to start becomes next(list, SieveDetailAty.class). That form names the expected class, so a wrong target fails where it happens and not on a cast further down. I do this for SieveDetailAty, DoctorDocAty, DoctorDesAty and ReportDetailAty.

Click is where the shapes differ. The shared click takes an activity and a view id and does not hand back an intent. Where the test still inspects the raw intent, I read it right after from shadowOf(aty).getNextStartedActivity(). That covers the topbar's right image, which must target ExFilePickerActivity, and the kit-test link, which must target ApplyBuy. Where the test only wants the launched screen, next is the cleaner fit, as with the recommend_doctor link leading to DoctorDocAty. The explicit check that the doctors intent pointed at DoctorDocAty goes away, but next now carries that expectation through its class argument.

In threeOneReportsDoNotRepeatOnReturn, settle() after pause, stop, restart, start and resume only made sure the looper had run for a while. I replace it with waitFor(ReportTestBase::replied), a condition on the base that probably tells whether the backend has answered the refetch. That ties the wait to the event the test cares about. The assertion that the rows still read "三一工程检测|" then checks the list after the answer has arrived. That is the point of the no-repeat guarantee, because a row duplicated on return would only show up after the reply. I need to confirm replied behaves that way for this screen.

Helpers that are specific to reports stay on ReportTestBase. These are view, row, rows, pullUp and target, and Robolectric.buildActivity is still used for ThreeOneReportAty and the file picker. The explicit static imports from Ui for click, next, start, text and waitFor probably take precedence over any same-named members the base still has. I still need to check that no overload conflict remains once the base's own versions go. AnalysisTest, ExamJobsTest and EventJobsTest move onto the same helpers, and the base class's own copies of start and await can go once nothing calls them.

The assertions themselves do not change. They cover the newborn screening detail's name and reviewer, the ten-then-twelve rows after a pull-up, and the downloaded PDF having content. They also check that the download icon is gone on a later row and that the chooser and picker reopen the same file. On top of that come the doctor name on DoctorDesAty and the blood item names on the clinical detail. If these pass on the shared helpers, the move has not weakened what the tests pin down.